The UI adapters, dialogs and fragments look up layouts and view IDs through the `app.databinding.Id` and `app.databinding.Layout` holders, not through the app's generated resource class, `com.quarinia.mural.R`. These holders are a second source of truth for resource identifiers, sitting apart from the standard Android lookup. Every inflate and findViewById call should resolve against `com.quarinia.mural.R`, so the resource references stay consistent and easy to follow.

In CanvasGridAdapter, `onCreateViewHolder` inflates `Layout.list_grid_item`. `CanvasHolder` finds `container`, `tapApp`, `itemView` and `itemBgView` through `Id`. GradientAdapter, ColorAdapter, ResultGridAdapter, ColorPickerFragment and CropSaveDialogue use the same holders. I'm replacing each import with `com.quarinia.mural.R` and pointing every reference at `R.layout.*` or `R.id.*` under the same resource name. I'm keeping the names exactly as they are, including odd ones like `list_gradiant_item` and `cicle`, because renaming would also mean touching the XML. A wrapper or alias around `R` would only keep the indirection alive, so I'm not adding one.

ColorAdapter also imports `app.databinding.FontResourceIds`. That class probably isn't part of this cleanup, so it stays. Before the holders can go away entirely, I still need to check whether other code references them. I also need to confirm that every name I use actually exists under `R` and matches the value the holder gave, or the build will fail. A good test inflates each item layout and dialog and checks that each findViewById returns a non-null view of the expected type.